The catalog screen's lazy list gives its category sections a different content-type helper from the one the top items section uses. Rows in both places have the same shape, so the sections should report content types the same way. The top rows' content lambda also needs to point at its current class. Keys, section headers, the header and the footer should stay exactly as they are.

Right now `LazyListContent` fills `listScope` in four parts. When `items` is not empty, it emits a header and then `items` through `listScope.g`, with a `B.B0_2` key built on `SimpleLambda(6)` and an `E0.T_2(1, items)` content-type function. Next it groups entries by category in a `LinkedHashMap`, which keeps the first-seen order. Each category gets a section header keyed by `W.q_2.x("k", key)`, followed by its rows, keyed through `SimpleLambda(7)`, the catalog food id. The sections' content type, though, comes from `ItemTypeLambda(1, list)`. That is a separate helper which seems to duplicate what `E0.T_2(1, …)` does for the top list. I'll switch the sections to `E0.T_2(1, list)` instead of keeping a second, parallel type lambda, so the two item kinds share one content-type function. The top rows' row lambda also moves from `ItemRowLambda` to `ItemContentLambda`, with the same arguments (`items`, `sortState`, `0`).

Other references to `ItemTypeLambda` and `ItemRowLambda` elsewhere still need a look before either class is retired. The empty case stays as it is: the top block is still guarded by `isEmpty`, and the sections and the footer are emitted regardless. A test should check that the keys stay the product id and the food id, that the header, section headers and footer order is unchanged, and that rows in both parts get consistent content types.